The guest-mode invite screen and several other fragments still call a set of older helper singletons. One handles the local-only gate and email checks, another shows and hides the loading spinner, and in other screens a third hands out the smart-home API and device manager. The project now keeps these in a shared home-utilities object and a message dialog manager, so the screens depend on two places for the same job. Move the invite screen and its sibling screens onto the shared helpers. Nothing the user sees should change: the same send gating, the same email checks and the same loading dialog.

Today GuestModeInvite goes through InputValidator in clickSendInvite and in updateSendButton. If isLocalOnly is false, the send click returns without a message. For a new guest, an email that fails isValidEmail greys the send text and makes it unclickable. isCurrentUser and isSubUser each show their own alert string. updateSendButton turns the send text white and clickable only when isValidEmail passes and inviteInfo.isRangeValid() holds. showProgress and showContent pair LoadingIndicator's showLoading with hideDialog. None of this logic needs to change. What needs to change is where the calls point.

I plan a direct swap: HomeUtils.INSTANCE for the validator calls and MessageDialogManager.INSTANCE for the spinner, with the method names unchanged. I could keep the old singletons as thin wrappers that delegate. That avoids touching every caller, but it leaves two names for the same thing and leaves room for the two to drift apart. So I will replace them at each call site.

The risk is meaning, not syntax. I still need to confirm that HomeUtils' isValidEmail, isCurrentUser and isSubUser behave exactly like the old ones. The email check especially needs checking, because clickSendInvite lowercases the email before calling isValidEmail but updateSendButton passes the raw text. showLoading and hideDialog on MessageDialogManager must also act on the same dialog, or the spinner could stay on screen after showContent.

The same move runs through other files. AlarmCentralSetting's open methods switch their local-only gate. AlarmCentralZoneAddDevice and TaiseiaACSetting switch their spinner calls. The PeripheralManager getters become SmartHomeHolder.getCentralController and getDeviceManager. In TaiseiaACSetting the row-dimming logic now calls isLocalOnly where it used to call InputValidator.isValid, so those rows follow the local-only state, and that deserves a careful check. Tests should pin down four things. The send click does nothing when not local-only. An invalid email disables the send button. A self or sub-user email raises the matching alert. updateSendButton enables sending only for a valid email together with a valid range. A progress check should confirm that showProgress followed by showContent leaves no dialog on screen.